The fonts app's API service interface marks its endpoints with annotations and wraps results in a call type whose names are unclear single-letter identifiers. A reader cannot tell which parameters become headers, which become form fields, or what each method returns. Several return types also point at loosely named packages instead of the app's own response models. The interface should read as a normal declaration in the project's HTTP client library, with recognisable annotations and a standard call wrapper. Every endpoint path, header name and field name must stay exactly as it is, so that requests to the server are unchanged.

Right now every method in ApiInterfaceFonts carries two annotations, e_2 and o_2 with a path, and its parameters carry either i_2 or c_2 with a key. The class comment says that hashKey goes as a header and the other values go as form fields. Matching that against the parameters, i_2 is the header marker, c_2 is the form field marker, e_2 marks the request as form-encoded, and o_2 gives the POST path. The return wrapper b_2 holds whatever response type the method declares. None of that can be seen from the names. Anyone changing an endpoint has to work it out again each time.

The model classes in these packages still use similarly opaque b_2 imports in place of Gson's SerializedName. So the interface is not the only piece that doesn't read as standard Retrofit and Gson. I'll use the real Retrofit annotations: FormUrlEncoded, POST, Header and Field. Every method will return Call<T>. I'm keeping every string exactly as it is. That means bioMaster.php, api.php, ads/adsapi.php, openai-api-v2.php and stickersMasterV2.php stay, along with each header and field key. The server behaviour must not move. One case needs care: updatePurchase, sendRequest and registerDevice send packageName as a header, not a field. The other methods send it as a field. That difference has to survive.

I could have wrapped the unclear annotation types in aliases, or left them and only added comments. Neither makes the interface self-explaining, and aliases keep two names alive for one thing. Using the library's own types directly is simpler. It also matches what the model classes will do.

The response types move too. getBio now returns BioResponse from the StatusResponse package instead of BioData. sendRequest and registerDevice return app.model.Response instead of AiResponse. getStickers and getFrames take StickersResponse and FramesResponse from the model package. I still need to check that these types have the same JSON shape as the ones they replace. For BioResponse that probably means a list of BioDetailResponse. Response needs to match what the device registration reply carries, probably including the gpt Data with requestPlans and jethalalGada. If any shape differs, Gson will quietly leave fields null rather than fail.

Every caller of these methods probably needs a look. Code that enqueues a b_2 and reads its result must now use Call and Retrofit's Callback and Response. Callers that name the old result types (BioData, AiResponse, the stickerapi models) must switch to the new ones. One trap is that retrofit2.Response and app.model.Response share a simple name. Any class handling sendRequest or registerDevice will need a qualified name for one of them. The Retrofit instance that creates this interface should also be checked. It needs a Gson converter so the SerializedName keys are honoured.

A test should pin down the request shape with a mock web server. For each method it should check the method is POST, the path, the form-encoded content type, the hashKey header, and the exact field names. For the three openai-api-v2.php calls, packageName must arrive as a header. The numeric-like values in sendRequest must arrive as the strings the caller formatted. A second set of tests should feed sample JSON bodies through the converter. They should check that BioResponse, Response, StickersResponse and FramesResponse fill their fields, such as the stickersList key on frame categories and the string status on sticker and frame replies.